In DeferredAction, kinds 7 and 8 never actually run the wrapped action. Instead they hand it to a preferences helper, and that helper decides whether and when the action runs. Callers expect these kinds to run the action right away and return its result, the way the other kinds run it directly.

At the moment, invoke() switches on kind. Most cases call function0.invoke() and return Unit. Kinds 9 and up to 11 pass the action to a helper and return what the helper returns. Kinds 7 and 8 work the same way, using PreferenceDataStoreFactory.a and .b, and the comment on case 7 says plainly that the callback is not invoked there and that running it is up to the helper. So a deferred action of kind 7 or 8 may never run, or may run at some unexpected time. That is the bug. I'll have those two cases call function0.invoke() and return its result. That keeps their return-value contract, unlike the Unit-returning kinds. With that, the PreferenceDataStoreFactory import is no longer used and can go.

I'll leave kind 9 alone, since its helper is a separate matter. The header comment needs rewording so it no longer says kinds 7 to 11 pass the action to a helper. Other files may have called those factory methods only through here, which still needs a look. A test should build kinds 7 and 8 and check that the action runs exactly once, synchronously, and that invoke() returns the action's own value.